The wallet home test only checks that the page loads and shows its title. Nothing covers what its entries do, and that depends on whether the member has set a pay password. Until one is set, the family-pay and password-management entries should lead to setting a password, and the set-password banner should show. Once a password is set, the banner should be gone and those entries should open family pay and password management. The account and recharge entries should open their pages either way. A test should pin down both states so a regression here is caught.

Right now WalletActivityTest opens the wallet through PageNavigator::openWallet, waits for a new post to /api/json/wallet/accountWalletHomePage, and compares the title with R.string.my_wallet. That proves the page loads and nothing more. The page also branches on whether the signed-in member has a pay password. It shows or hides the layout_set_pwd banner, and some entries go somewhere different depending on that state. None of this is exercised, so a broken condition in WalletActivity would go unnoticed.

To check where an entry leads, I need the class of the activity it starts. Some entries probably pop a confirm prompt first and only navigate once it is accepted. So I want a small helper that clears the shadow's queue of started activities, remembers the latest dialog, clicks the entry, and then looks again. If a different, showing dialog has appeared, it clicks R.id.dialog_positive. It returns the component class name of the next started intent, or null if none. Comparing against the dialog from before the click matters, because ShadowDialog.getLatestDialog keeps returning an old prompt from an earlier click. Without that check I would click a stale dialog. Clearing the started activities first keeps one entry's intent from leaking into the next assertion. I don't want to assume which entries prompt and which don't, so the helper handles both cases.

For the unset state I sign in a fresh member with SignedIn.as. To know the data has loaded, I wait until the desc helper on layout_my_account reads ¥0.00, rather than counting posts, because the entry routing depends on the loaded response. Then the banner should be VISIBLE. layout_relate_pay and layout_pwd should both lead to WalletSetPwdAndQuestionActivity. layout_my_account should open WalletAccountActivity and layout_recharge should open WalletChargeActivity, since those don't need the password.

For the set state I reuse WalletModifyPwdActivityTest.setPassword(me, "135792") rather than faking server state by hand. That keeps one definition of "password set" across the tests, though I still need to confirm the helper is static and reachable from this package. Then I open a second WalletActivity, wait for the same balance, and expect the banner GONE. layout_relate_pay should now open FamilyPayHomeActivity, layout_pwd should open WalletPwdManagerActivity, and the account entry should still open WalletAccountActivity. Opening a new instance instead of reloading the old one avoids relying on any refresh-on-resume behaviour.

This only touches the test file. It needs imports for shadowOf, Dialog, Intent, ShadowDialog and FamilyPayHomeActivity. I also need to confirm that desc already exists in the class and that the prompt layout uses dialog_positive as its id.